Paging through an artist's list is broken: while a page is still loading, more requests can start, and a short final page does not stop further loads. The `loading` and `noMorePages` flags need to mean what their names say, so that scrolling loads each page once and stops at the end.

In ArtistLoadTask the two activity flags are swapped. onPreExecute sets `activity.noMorePages = true` when it should mark a load in progress. The post-execute handler clears `noMorePages` when the load finishes. When the returned JSONArray has fewer than `activity.pageSize` entries, it sets `loading = true`. As a result, the scroll guard that checks `loading` never blocks a page that is in flight. A short last page also leaves `loading` stuck true, and `noMorePages` keeps flipping back. The fix is to set `loading` true before execute and false when the result arrives, and to set `noMorePages` true only on a short page.

I'm not changing the short-page comparison. Note that `noMorePages` is only ever set, never reset, in this task. Whatever resets it on a new artist or query still needs a look. A test should check three things: that `loading` is true while a request runs, that it is false afterwards, and that a page with fewer than `pageSize` items sets `noMorePages`.